Loading raw text by resource name misbehaves when no raw resource has that name: it goes ahead and tries to open a nonexistent resource. Also, when reading fails partway, the input stream is left open. A missing resource should give the usual "err! U.loadText()" string, and the stream should always be closed.

The string overload of loadText resolves the name with id(context, res, "raw") and hands the result straight to the int overload. If the name does not match, the id is probably 0, and openRawResource(0) then fails with something other than an IOException, most likely a resource-not-found runtime exception. That escapes the catch and can crash the caller. I check for 0 before delegating and return the same "err! U.loadText()" string the int overload uses for read errors, so callers only have one failure shape to handle. Catching that exception in the int overload would also work, but checking the id up front is clearer.

In the int overload, the stream is only closed through br.close() on the success path. Any IOException from readLine leaves it open. I move the InputStream declaration out of the try, set it to null, and close it in a finally with a null guard, ignoring any close failure. After a normal read this closes the stream a second time, which should do no harm. A test should pin down that an unknown name returns the error string instead of throwing, and that a valid resource still loads its text.